The Hilt activity bases are wired to an opaque manager type whose methods are named with single letters (`l()`, `u(...)`). That makes injection hard to follow and depends on internals. They should use a readable, project-owned component manager and the standard context-available listener hook, so injection reads clearly and keeps working.

Today HiltMainActivityBase keeps a volatile `dagger.hilt.android.internal.managers.a_2` field. It builds it lazily under `componentManagerLock` with double-checked locking and returns its `l()` result as the generated component. The constructor registers MainActivityInjectCallback through an unexplained `u(...)` call. Neither name says what it does. I am moving to a project-owned `app.di.ActivityComponentManager`, built with the activity, that exposes `generatedComponent()`. Registration switches to `addOnContextAvailableListener`. That means MainActivityInjectCallback has to implement androidx's OnContextAvailableListener and take a Context in `onContextAvailable`.

I keep the lazy, locked creation and the volatile field exactly as they are. Only the type and method names change, so thread visibility and the one-time `injected` flag behave as before. The same edit has to go into HiltResultActivityBase and HiltBaseActivity, and the manager has to satisfy the injector interfaces the callbacks cast to. A test should check that repeated context-available calls inject only once and that `generatedComponent()` returns the same instance on every call.